Saving a personal bank card only rejects a duplicate card number for the same purpose when the card is new. Editing an existing card so it repeats another card's number and purpose saves without complaint, which leaves duplicates in the data. Edits should be refused just like new entries.

In PerBankCardSaveValidator the duplicate check already excludes the record itself through the `id != pkId` filter and asks serviceHelper.isExists whether another card shares the number and purpose. It then only raises the fatal error when `isAddNew` is set, meaning pkId is 0. So an existing card edited into a clash slips through. The self-exclusion filter already makes it correct for edits, so the fix is to drop the isAddNew flag and fail whenever isExists is true. There is no need for a separate edit path. A new record with pkId 0 still works, because no existing row has id 0. The message text still says "新增", but I'll reuse it as is.

The test currently asserts the old gap, where updating row 5002 to number 6222000000000001 and saving 5002 succeeds. I'll rename it from onlyNewCardRepeatingNumberAndPurposeRefused and make that edit case expect the same refusal message. The new-card cases stay as they are: refused for purpose 81, accepted for purpose 82.